The sensor broadcast receiver in the coaching package reports heart-rate and stride sensors being found or lost as bare byte literals (14, 15, 16, 17), explained only by a comment. These codes should come from the shared workout event definitions. That way the receiver cannot drift out of sync with the rest of the app's event handling, and a reader can tell what each event means without decoding numbers. Behaviour must stay exactly the same.

Right now sensorStarted calls super.sensorFound and then adds status event 14 if the sensor provides HEART_RATE, or 16 if it provides STRIDE. sensorStopped calls super.sensorLost and adds 15 or 17 for the same two cases. The only record of what those numbers mean is an inline comment above each method's branches. I think the rest of the app defines workout event codes in a shared constants class under the gps package, so this receiver is probably the odd one out.

I'll import WorkoutEventConstants and use its HRM_FOUND_EVENT, SDM_FOUND_EVENT, HRM_LOST_EVENT and SDM_LOST_EVENT instead of the casts. Once the names say what each event is, the comments add nothing, so I'll drop them. I also considered private constants in this class. That would still leave a second copy of the codes, which is the drift I want to avoid.

Before relying on the constants, I need to confirm in WorkoutEventConstants that they exist, hold exactly 14, 16, 15 and 17, and have a type addStatusEvent accepts without a cast. If any value differs, the recorded events change and behaviour breaks. The branching stays as it is: a sensor offering both services still only produces the heart-rate event, and the dual-mode handling later in sensorStopped is unaffected. A small test should start and stop a HEART_RATE sensor and a STRIDE sensor and check that the status events recorded are 14, 16, 15 and 17 as before.